Every view lookup through findViewById in the SDK layouts still carries an explicit cast, such as (EditText) or (TextView). With the current SDK these casts are redundant, so lint reports them and they clutter initView. The lookups should read cleanly without the casts, with no change in behaviour.

In RegisterTask.initView, contentInput and mailInput are each assigned from dialog.findViewById with an explicit (EditText) cast. The casts are redundant because findViewById is generic on newer compile SDKs: the return type is inferred from the field or local it is assigned to. Removing them does not change behaviour. A view of the wrong type still fails at runtime with a ClassCastException, only at the assignment site. I leave the (Button) casts on findClickableView in place. That method is the project's own helper, and it probably returns a plain View, so those casts are still needed unless I check its signature and change it.

The same cleanup belongs everywhere the pattern occurs. That covers BindLayout, RegisterLayout, ImportTask, GamLayout, WebDialog, DownloadTask, CountryCodeTask, VerifyLayout, ExitLayout, UserLayout, ConnectTask and any remaining layouts. Nothing new needs testing, but the build must compile. Inference works for fields and typed locals, but a bare call chained without an assignment target would infer only View. Such cases need a look before their casts are removed.